The real-name authentication screen has no test showing what happens once staff review a submitted material. When staff reject the supervision code ("supperCode"), the user should see that decision, with the reason, in the authentication list. For example, the row should read "未通过：监管码与营业执照不符". Without a test, a regression that hides or garbles the staff's verdict would go unnoticed.

The existing RealNameActivityTest only checks that the license and card titles come up checked and that authListLayout is visible. Nothing covers the content of the list itself after staff act on a material. I want a test that logs in and puts a "supperCode" entry into the fake server's account auth map under server.state(), with isAuth 1, a supervision code and an "审核中" tip. It then has the server reject that material through reviewAuth with a reason. After that it launches RealNameActivity and reads the first row of the recyclerView. The expected row text is "未通过：" followed by the reason.

One complication is that the RecyclerView draws its rows only once its layout gets a layout manager, so reading TextViews from view holders is unreliable. Instead I wait until the adapter is set, then cast it to TextAuthAdapter and read getData().get(0).getValue(). That asserts on the data the rows would render. I'll leave a short comment explaining why. The writes to the account's auth map stay inside synchronized(server.state()) because the server may read that state from another thread. This test probably needs the fake server to support reviewAuth and the activity to format rejections with the reason. Both still need a look.